The SDK components container exposes the same site info repository under two accessors, one of them misleadingly called a visitor app locale getter even though it returns site information. Callers should use a single, accurately named accessor so the code reads correctly and the redundant, confusing one can go.

Today SdkComponents has both getVisitorAppLocale() and getSiteRepository(), and both return the same siteRepository field of type SiteInfoRepository. The first name suggests locale handling, but callers use it to fetch site info. Glia uses it twice: to build the ServiceLocator for storage and in fetchSiteInfo(). QueueManager and EngagementImpl (including ObservationFrameRateUseCase) use it too. Having two names for one object invites confusion and drift.

I keep getSiteRepository() because it matches the field and type, and I drop the misnamed getter rather than the reverse. Every caller switches over. Behaviour doesn't change, since both getters return the same instance. I still need to search the project, tests and mocks included, for any other getVisitorAppLocale() reference, because a missed one breaks the build. Existing tests that stub the components probably need updating. No new test is needed beyond keeping the site info fetch and queue setup tests passing.